Across the codebase there are redundant casts: doubled casts such as (FlatCheckBox) (FlatCheckBox) and (byte[])(byte[]), and casts to a type the expression already has, such as device status, persistence objects, devices and procedure elements. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is that these redundant casts go away with no change in behaviour.

In this panel, three spots cast the same value twice in a row. The loop mode checkbox lookup from tableMessage.getComponentValue is cast to FlatCheckBox twice. The same happens in setStereoMode. The first element of response.getValue() in the audio fetch is cast to byte[] twice. The inner cast already gives the needed type, so the outer one does nothing. I keep a single cast in each place, because getComponentValue and getValue()[0] probably return a general type, and dropping both casts would not compile. Runtime behaviour is the same, including a ClassCastException if the object has the wrong type.

The same cleanup runs through other files. There, casts like (DeviceStatus), (Persistence) and (Device) are applied to expressions whose declared type is probably already that class, so those casts can go entirely. Each of those removals depends on the declared return type of the accessor, so I will make sure every file still compiles. Nothing here needs a new test. A clean build, with the unnecessary-cast warnings gone and existing tests still passing, is the check that matters.